The list item views and custom views in the app's UI package cast every view lookup explicitly, both inside `internalFindViewById` and at each field assignment in `onViewChanged`. These casts are redundant. They produce unchecked-cast and redundant-cast warnings, and they keep widget imports alive that nothing else needs. The result is noisy builds and inspections that hide real problems.

I want these classes cleaned up so they compile without those warnings and carry no unused imports. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and missing ids still yield null.

Right now `NotUploadedVideoItemView_` implements `internalFindViewById` as a generic method returning `T extends View`, but its body casts the result of `findViewById` to `T`. That cast is unchecked, so the compiler warns on it. Then `onViewChanged` takes that already-generic result and casts it again to the concrete field type: `CardView`, `CustomImageView`, `TextView`, `ProgressBar`, `RelativeLayout`, `LinearLayout` or `Chip`. Both layers of casting do nothing useful. Their only purpose is to keep a set of widget imports in the file. The same pattern appears in `UserUploadedVideoItemView_`, `TalkingPointItemView_`, `CampaignItemView_` and `CustomButton_`, and probably in further sibling classes I still need to sweep.

The casts are redundant because the platform's `findViewById` is itself declared generic on `View`. `internalFindViewById` can return it directly, and Java infers `T` from the return type. At the call sites, `T` is inferred from the field being assigned. `userNotUploadedCardViewContainer` gets `CardView`, `addTagChip` gets `Chip`, and `horizontalSperator` gets plain `View`. I should confirm that the compile SDK is high enough for the generic `findViewById` signature. It probably is, given the androidx and Material dependencies, but if it were not, dropping the inner cast would fail to compile.

I could keep the explicit casts and suppress the warnings with an annotation. I prefer removing them, because suppression leaves dead syntax and the unused imports behind. Another option is to drop only the outer casts and keep the unchecked inner one. That still leaves a warning in every class, so I remove both. Once the casts are gone, I delete the widget and custom-view imports that no longer have a reference: `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`, `CardView`, `Chip`, and `CustomImageView` in this file. `Context`, `Looper`, `View`, `R` and the data, FTP and REST imports stay, because other code in the class still uses them.

Behaviour must not change, and I want to be careful about how. Inference inserts the same checked cast at the assignment that the explicit cast used to perform. So if a layout ever binds an id to a view of the wrong type, a `ClassCastException` is still thrown at the same point. A missing id still returns null and is assigned as null. The existing comments rely on that: listeners are attached only to views that were found, and bind catches the errors that unassigned fields cause. Those comments remain accurate. The play-icon lookup keeps its `View` local and its null check untouched. In `CustomButton_`, the ordering comment requires `initViews()` to run after the three assignments, and that order does not change. In `CampaignItemView_`, the `this.` qualifiers can stay as they are.

The same edit has to be applied across every class that follows this pattern. Each one needs its imports pruned, so that an import removed in one file does not leave a dangling unused import in another. I also need to make sure no call site assigns `internalFindViewById` to a local or passes it straight to a method where `T` cannot be inferred from the context. Such a call site would now infer `View` and might need a type witness.

For verification, the main check is that the module compiles with no redundant-cast, unchecked or unused-import warnings in these classes. Beyond that, I want a test that inflates each item view and asserts three things. First, every bound field is non-null and of the expected class, for example `addTagChip` is a `Chip` and `uploadProgressBar` is a `ProgressBar`. Second, the click handlers still fire. Third, in `CustomButton_`, `initViews` runs after the text views are bound.